The TMDB loaders for media details and TV seasons are harder to read than they need to be. They carry unchecked casts, throwaway local variables and imports that serve no purpose, and these add compiler noise and distract anyone reviewing the request and decode logic. I want both loaders tidied so the code says only what it needs to. Behaviour must stay exactly the same: the same URLs, the same decoding, and the same key fallback.

In MediaDetailsLoader, invokeSuspend loops over TmdbClient.apiKeys with an explicit (List<String>) cast. That cast is unchecked, and if the field is already declared with a String element type, as it probably is, the cast does nothing. The decode step copies TmdbClient.json into a local Json variable before calling decodeFromString. The Json import is needed only by that local. create likewise copies isTv into a local before passing it to the constructor. The java.util.List import is needed only by the cast. None of this changes what runs. It just adds noise and, for the cast, probably an unchecked warning. I'll drop the cast, call TmdbClient.json.decodeFromString directly, pass this.isTv straight to the constructor, and remove the List and Json imports once nothing refers to them.

SeasonLoader has the same pattern: the same cast in its key loop and the same Json local before decoding TmdbSeasonDetails. I'll clean it the same way so the two loaders stay parallel. Whether its List import is still used elsewhere needs a check before I remove it. I need to confirm that apiKeys really has a String element type, or the loop won't compile without the cast. Since this is pure refactoring, tests should pin down that behaviour is unchanged. Both loaders should still build the same URLs, fall through to the next key when a request fails, and decode the response body into TmdbDetails or season episodes as before.